Let Dagger build IdentityCardMergedNumberStateDelegateImpl straight from its constructor. Today every consumer needs a hand-written provider method to create it with its IdentityCardMergedNumberValidator, and that boilerplate has to be kept in sync with the class. The delegate should be injectable like the many other classes getting the same treatment.

Right now IdentityCardMergedNumberStateDelegateImpl has a plain primary constructor taking an IdentityCardMergedNumberValidator. Dagger can't create it on its own, so some module probably has a provides-method doing the construction by hand. Marking the constructor with javax.inject.Inject lets Dagger produce it directly. It also matches the sweep across the codebase, where use cases, converters, data sources and analytics classes all get Inject constructors. The class keeps its visibility and its one dependency, so the public surface stays the same.

The main thing to check is that IdentityCardMergedNumberValidator can itself be supplied by the graph. Otherwise the graph won't compile. The interface IdentityCardMergedNumberStateDelegate probably still needs a binding to this implementation, so I'll look at the modules and swap any manual provider for a bind-style declaration, which also avoids duplicate bindings. A test should confirm the component still builds and that the interface resolves to this implementation.